The two voice-upload tests in ApiJobsTest each repeat the same five-line setup. Each writes a temporary .aac file, stubs the "/user/uploadVoice" answer on the test server, calls the upload with a recording callback and waits until an answer arrives. The only real difference between them is the body the server replies with, but that is buried in the duplicated steps. I want each test to read as "upload a voice the server answers with X, then check Y", so new answer cases are cheap to add and the tests stay in step.

Today voiceUploadSendsTheFileAndHandsBackItsUrl and voiceUploadWithAnEmptyAnswerIsReportedFailed each do the same work. They create a temp file with File.createTempFile("voice", ".aac") and write "AAC-BYTES" into it. They register a body for "/user/uploadVoice" with TestServer.body and call PostApi.uploadHeadImage with the file path and recordUpload(). Then they wait with TestServer.idleUntil until answers is non-empty. The only varying input is the stubbed response body: a JSON success carrying "http://cdn.example/v.aac" in one test, an empty string in the other. The duplication hides that fact and invites drift if one copy is edited and the other is not.

I'll pull the shared steps into a private helper in the test class that takes the answer body as a String and throws Exception, as the tests already do. Each test then calls it with its body and keeps its own assertions. The first test still inspects TestServer.requests("/user/uploadVoice").get(0) for the multipart Content-Type and so on, and the second still expects answers to equal List.of("failed "). I keep the helper doing the waiting, so callers can assert right away. I'm not making it return the request, because only one test looks at it and the empty-answer test doesn't care.

The method under test is still uploadHeadImage, even though the endpoint is uploadVoice. That naming is unclear, but I'm not touching production code here, so the call stays as it is. No behaviour changes. Both tests should assert exactly what they did before and pass unchanged, which is the check that the refactor is faithful.